The screen tests repeat the same setup and waiting code. Each test class carries its own copy of the main-looper polling wait with a timeout. Each also has the same few lines that start the API stub server on a free port and point the app's server-URL preference at it. The copies have already begun to drift: some text-finders check visibility and some don't. The write-review test should drop its private copies and rely on what the screen tests have in common, with no change to what it checks.

Today `WriteReviewTest` defines its own private `await`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first non-null value from `get`, sleeps 50 ms between tries, and throws an `AssertionError` naming `what` after a 10-second deadline. Its `@Before` starts `PodcastApiStubServer` on port 0 and commits `ApiClient.SERVER_URL_KEY` as `http://127.0.0.1:` plus the server port into the default shared preferences. `PodcastReviewsTest` and `DiscoverScreensTest` carry the same code, and `ArticleFullTextTest` the same wait, so one fix to the wait or the server wiring has to be made in every file.

I'm moving these into a shared `app.ScreenTestSupport` object. This test imports `await` from it and calls `ScreenTestSupport.startApiServer()` in `startServer`. The helper does the same start-and-point steps and returns the server, so `stopServer` in `@After` keeps working on the field. The imports for `Looper`, `PreferenceManager`, `ApiClient` and `shadowOf` then go unused here and should be removed.

The tempting next step is to use the shared `findText` too, but I won't. This class's `findText` only matches a `TextView` that `isShown`, while the shared one ignores visibility. Swapping them could let the test match hidden text and pass when it shouldn't, so the local `findText` stays. Nothing in the test's assertions changes. The existing review tests should pass as before, which is what confirms the shared wait and server setup behave like the copies they replace.